Several add-device tests repeat the same steps to reach the product list: open the home screen, tap the add icon, pick the first popup entry, then wait for the add-device screen. The mesh batch-add test is one of them. The steps should live in one shared place, so a change to the home screen's add menu means one fix, not an edit in every test.

Right now MeshBatchAddTest builds MainActivity and waits until the phone's mesh network key matches the home's. It then taps R.id.iv_add, clicks R.id.item_1 in the latest popup window, and calls next(home, AddDeviceNewActivity.class). Only after that does it pick product 4 through AddTestSupport.pickProduct and move on to AddBleDeviceActivity. WifiBleAssistTest has the same three steps, and it is moving to a shared AddTestSupport helper for the add screen. So in this test I drop the manual navigation and let pickProduct(4) get there itself. I still need to check that pickProduct opens the add screen on its own, probably through that shared helper, and does not expect one to be open already.

The home activity must stay. The wait on GroupConfigSender's network key needs the home's mesh loaded, and that wait has to finish before the product is picked. Once the navigation goes, the AddDeviceNewActivity import is unused and comes out. The test should still check the same path as before: product 4 (the Bluetooth CW bulb) leads to AddBleDeviceActivity, R.id.si_direct leads to ScanMeshDeviceActivity, and batch provisioning behaves as it did.